In online matches, a fresh countdown is started when the answer field appears, but the match's running countdown keeps going alongside it. Also, round two's side check inherits the side where round one ended, so the wrong word can be scored. Both need fixing so timing and points stay correct.

When the answer field is shown (answerEditText, okButton and helpButton become visible), both branches assign a new CountdownTask to countdownTask and execute it. The task already held there is never stopped, so two countdowns tick at once. Cancelling the old one first, inside the same swallowing try/catch used for execute, keeps the style and tolerates a null or finished task. I could instead reuse the old task, but an AsyncTask cannot be executed twice, so replacing it is the only simple route. Separately, the reset block that sets revealCount, musicPaused and questionId for a new puzzle leaves correctSide alone. It keeps whatever round one's last pair set, which may be 2.

I reset correctSide to 1 alongside the other fields. The test should check that the earlier task reports isCancelled and differs from the new one. It should also force correctSide to 2 before typing the answer, then click the first word in round two and expect the ten points for a right pair.